The firmware upgrade screen under device management breaks if it is paused at the wrong moment. If the user briefly leaves the screen after the firmware file has downloaded, for example to check a notification, the upgrade never gets to DFU. Closing the screen also leaves Bluetooth LE scans running in the background. What I want is for an upgrade to still reach DFU on the bootloader after a pause and resume, and for every scan the screen started to stop once the screen is destroyed. The existing upgrade tests should keep behaving as they do now.

Right now `DeviceUpgradeActivity` unregisters itself from EventBus in `onPause`, next to the DFU progress listener. The upgrade flow depends on events that arrive after the download finishes and the fwupdata start intent goes to `BluetoothService`. So a pause at that point cuts the screen off from the rest of the flow. I think registration probably happens once, in `onCreate`, so a resume never re-registers, but I need to confirm that before relying on it. Either way, once unregistered the activity never reacts, and the DFU scan that should follow never starts.

The scanning is a separate problem. The delayed runnable and `upgrad` each call `startLeScan` with an anonymous `LeScanCallback`, and nothing keeps a reference to it. Nothing can ever call `stopLeScan` for it. If the screen finishes or is destroyed, the adapter goes on delivering results to a dead activity. If `upgrad` runs while the earlier scan is still active, two scans overlap.

For the EventBus part, I'll move the unregister into a new `onDestroy` override and leave only the DFU progress listener unregistering in `onPause`. I considered a symmetric register in `onResume` and unregister in `onPause`. I'm not doing it because any event posted during the pause would still be lost, and the download and the bootloader hop can finish while the user is away. Stopping scans in `onPause` would be wrong for the same reason, since the scan is part of the upgrade that has to survive a pause. Tying both the unregister and the scan shutdown to destruction matches the screen's real lifetime.

For scans, I'll hold the current callback in a `leScanCallback` field and assign it at each `startLeScan`. `upgrad` stops whatever scan is in the field before starting its own, so only one scan runs at a time. `onDestroy` calls `stopLeScan(leScanCallback)`. The delayed runnable can fire after the user has already closed the screen, so it returns early when `isFinishing()` is true rather than starting a scan nobody will stop. One edge case is that the field is still null if no scan has started yet, in both `upgrad` and `onDestroy`. I need to check that `stopLeScan` with a null callback is tolerated on the platform versions we support, and under Robolectric's shadow adapter.

The test helper `upgradeUntilDfuStarts` needs a flag saying whether to pause and resume the screen right after the download is verified and before the service handles fwupdata. To do that it has to keep the `ActivityController` rather than only the activity. The two existing tests pass false and otherwise stay as they are.

The new test passes true. Reaching the end of the helper proves that the DfuService intent still goes out after a pause and resume. It then pauses, stops and destroys the screen, and asserts that the shadow of the default `BluetoothAdapter` has no LE scan callbacks left. That pins down both fixes together: the upgrade survives the pause, and nothing the screen registered with the adapter outlives it.